A schedule search that finishes late misbehaves in two ways. If the user cancels the progress dialog and moves to another screen, the finished search still jumps them to its results. If it finishes while the app is in the background, opening the results can fail. Results should appear only if the user is still on that screen, should show on return when the app was backgrounded, and the parameter database handles should not stay open after use.

In CARFragment the search task's onPostExecute always dismisses pDialog, replaces frame_container with a ResultCarFragment, adds a back stack entry and calls commit(). Since the dialog is cancelable and dismissing it does not stop the task, the user can leave, and the old fragment then navigates anyway, or fails once detached. If the activity has already saved its state, commit() is disallowed after onSaveInstanceState. So I return early when !isAdded(), and I switch to commitAllowingStateLoss() so a search that ends while stopped still shows its results when the user comes back. I choose this over cancelling the task on dismiss, because the comments say back should only close the dialog. CTMFragment needs the same fix. Separately, datasource stays open after getParametre() here, in CTMFragment, ONCFFragment and PagesFragment, and hdl stays open in ONCFFragment after it saves, so I close them once they have been read from or written to.

The tests should cover two cases. First, with the executor paused, cancel the dialog, open the home screen and run the task, then assert that HomeFragment is still shown. Second, save state and stop the activity, run the task, restart, and assert that ResultCarFragment is shown.